In the portrait live room, a teacher who has pressed the start button and is now broadcasting can leave the room with the back key at once, with no confirmation, so one tap ends the broadcast. After going live, back should ask first by showing the leave-confirmation dialog and keeping the room open.

In LiveVerticalActivity the click handler for tv_start logs a message, stores the course's "started" preference through ps.setPreferenceBooleanValue and then calls startToLive(). Back handling probably checks a backDirect flag to decide between finishing right away and showing a confirmation dialog. Pressing start never clears that flag, so it keeps whatever value it had before the broadcast, and back probably still finishes the activity directly. I plan to set backDirect to false in the tv_start branch, just before startToLive(). That ties the change to the moment the teacher commits to going live. Leaving onBackPressed alone keeps the existing pre-live behaviour. I still need to confirm that no other path, such as a reconnect or an error, sets backDirect back to true while the stream is running.

The test logs in as the teacher, opens LiveVerticalActivity on a fresh room, goes live, presses back and settles. It should check three things: the activity is not finishing, the latest dialog is a LiveBackDialog, and that dialog is showing. This is the guard that breaks if back reverts to leaving the room directly after start.